During registration, when the email-uniqueness check or the username-uniqueness check fails with a thrown error, such as no network or a timeout, the app only prints the stack trace. The user sees no feedback and the flow simply stops, because the uniqueness callback never fires. In that case the user should see a generic error message through the same channel that already carries server error messages for these checks. That way they know something went wrong and can retry. The request-end callback should keep running in every case.

Both checkEmailUnique and checkUsernameUnique subscribe to a createAccountAPI call. On a normal response they go through handleResponse. It either invokes the uniqueness callback with data.unique or posts the server's error message to usernameError as a OneShot. The onError lambda, though, only calls error.printStackTrace(). So a network failure leaves the screen silent. isUnique or resultHandler is never called, and only endRequestCallback runs via doFinally. The UI can't tell the request failed, so it can't tell the user.

The least intrusive fix is to reuse usernameError in the onError branch. The fragments probably already observe it to show server-side errors, so nothing new is needed on the UI side. I'll keep the printStackTrace call for logging and also post OneShot(application.getString(R.string.generic_error_message)). I'm not exposing the exception's own message, because raw messages from IO or HTTP exceptions aren't user-friendly. I'd need to confirm that generic_error_message exists as a string resource. I'd also rather not invoke isUnique(false), because that would wrongly tell the user the email or username is taken. Sending email errors through usernameError is a little odd, but it matches what the server-error path already does in checkEmailUnique.

The KDoc on both functions currently says a thrown error "is only printed", so I'll update it to match. doFinally is unchanged, so endRequestCallback still fires exactly once. A test should simulate an erroring API observable for each function. It should assert that usernameError emits the generic message, that the uniqueness callback is not invoked, and that endRequestCallback still runs.